Item lookups by name are inconsistent: equipment uses findByName, shop and ore items use createByName, and other items use copyByName. Everything should go through one catalogue lookup that hands each caller its own item, so code and tests stop depending on which subclass they hold.

Today Equipment is looked up with findByName, while ShopItem and IronOreItem use createByName, even though Item and ConsumableItem already offer copyByName. Callers such as the shop dialog, quest rewards, party setup and save loading each pick whichever name that subclass happens to have. Several of them then mutate the result. SaveGame sets count on the returned item, and the shop and rewards pass it into addItem. So each caller probably needs a fresh instance rather than a shared catalogue entry. I still need to check whether findByName really copies.

I am unifying on copyByName instead of adding more per-class names. The subclasses need their own copyByName that returns their own type, because callers cast the result to Equipment or ShopItem, read fields such as defenseBonus, and set fields such as effectType and effectValue. I will update every call site, including the story scenes, the save loader and the tests in this menu test file. Tests should pin two things. Adding the same sword twice gives a count of 2, because gear never stacks. Bottles bought twice stack to 16. Then the job and level checks on worn gear should still pass.